The favourite sports list breaks after its view is recreated, for example when navigating back to the fragment. The adapter is cached, but it stays tied to the first view's lifecycle, which has already ended. The list should keep working across view recreation.

Today sportListAdapter is a lazy property that builds a SportFavouriteListAdapter with viewLifecycleOwner.lifecycleScope. The lazy value lives as long as the fragment instance, but that scope is cancelled when the view is destroyed. After the view comes back, the cached adapter still holds the dead scope, so whatever work it launches there probably never runs. The existing comment also admits a second hazard: the property cannot be read before onCreateView, because viewLifecycleOwner throws until the view exists.

One fix is to drop the lazy and rebuild the adapter on every onCreateView. I would rather pass the fragment's own lifecycleScope. It outlives view recreation, and the cached adapter keeps a live scope. It also removes the rule against reading the property before the view exists. I'll update the doc comment to say this. The trade-off is that coroutines launched by the adapter can keep running while the view is gone. I still need to check what the adapter launches and whether it touches views. A test should recreate the fragment's view, for example by navigating away and back, and confirm the list still updates.